The parameter of NoticeMsg.queryNoticeMsg is named pageNo, but it is not a page index. It is the number of newest rows to skip. Callers who read the name can pass 1 or 2 and get overlapping or wrong pages. The parameter should be named for what it is, and its documentation should match that meaning, with no change in behaviour.

Right now queryNoticeMsg(String nid, int pageNo) passes pageNo directly as the first LIMIT argument of the inner query. It asks for up to 8 newest rows for the nid and then sorts them oldest first. So pageNo 8 gives the 9th to 16th newest rows. The Javadoc already has to warn that pageNo "is the number of newest rows to skip, not a page index." A doc comment that has to argue with its own parameter name means the name is the problem. I rename the parameter to offset and shorten the comment so it just says what happens after skipping the offset newest rows. I could multiply by 8 inside the method to make pageNo a real page index instead, but that would silently change results for every existing caller. A rename keeps behaviour the same. The same naming cleanup is being done elsewhere, where MenuAdapter.setModify becomes toggleModify.

Java parameter names do not affect callers, so no call site needs to change. The callers are probably still worth a look, to confirm that each one passes a row count and not a page number. The SQL, the page size of 8, the result ordering and the empty list for an unknown nid all stay as they are. A test should check that offset 0 returns the 8 newest rows in ascending create_time order, and that offset 8 returns the 9th to 16th newest rows.